Several SDK test classes each repeat the same steps: clear the received messages, send a command as the game, wait for its result, and assert that it arrived. Each copy has its own failure message. Shared helper behaviour should be defined once, so fixes and clearer failures apply everywhere.

In RankMailTest, the call helper clears GameActivity.received, sends {cmd, data} through game.send, waits up to 5000 ms with TestGame.await for cmd + "Result", and asserts the answer is non-null with the message "<cmd> got no answer". ULCloudStorageTest, ULXiaomiTest and AdvTest carry near-identical copies. They differ in timeout (5000, 3000, 2000), in how the assert message is phrased, and in whether they take the raw json or build it from cmd and data. I'm moving the sequence into TestGame as a static method that takes the game, the raw json, the result cmd and a timeout. It uses Assert.assertNotNull there, so the helper owns the clear-send-await-assert order.

Each test class keeps its own thin wrapper and passes its existing timeout unchanged, so waits behave as before. The failure message becomes one uniform form built from the json and the result cmd, which is arguably more informative than "got no answer". After the change, assertNotNull is unused in RankMailTest, ULCloudStorageTest and ULXiaomiTest, so its static import goes. AdvTest's imports still need a look. No new test is needed, because the existing tests exercise the helper. A missing reply should still fail with a clear message.